The stack trace attached to errors reported through the agent's onError calls often does not start at the app code that made the call. It may start with leftover frames from the agent or the stack walk itself, or it may drop real caller frames, depending on the runtime and on which onError overload was used. Reported errors should have a trace whose first frame is the caller's own method, for every string-based onError path. When no agent frame can be found in the trace, the full trace should be kept unchanged.

Right now both string-based error paths call Thread.currentThread().getStackTrace() and always drop exactly the first 4 frames when the array has more than 4 elements. Otherwise they keep the whole array. That fixed count bakes in an assumption about how many frames sit above the caller. Those are the stack walk's own frames, such as Thread.getStackTrace and probably a VM helper on some runtimes, plus whatever FlurryAgent frames lead to the copy. The count differs between runtimes. It also differs when one public overload delegates to another inside FlurryAgent. So the first kept frame can be an internal one, or the copy can cut into the app's frames.

I want the cut to follow the stack's actual content rather than a number. I'll add a small private static helper that walks forward until it reaches the first frame whose class name equals FlurryAgent.class.getName(). It then keeps walking past every consecutive FlurryAgent frame and returns that index as the caller's frame. Both onError paths use this index in place of the constant 4, and the copy keeps its current shape. Matching on the class name handles any number of runtime frames above the agent and any chain of overloads within it. Adjusting the constant would only move the problem.

Edge cases. A null array gives index 0, and the existing null check still skips the copy. If no FlurryAgent frame exists, or the agent frames run to the end of the array, the index equals the length. The existing strict length > skip test then keeps the whole array, which is the fallback I want. The explanatory comments need rewording, since they currently talk about "four or fewer frames" and a 20-to-16 example that no longer hold. Frames from the app that happen to sit between two FlurryAgent runs are not an issue, because only the first contiguous run is skipped.

The privacy test that checks errors currently only asserts that the stack is non-empty. It should assert that element 0 of the reported stack contains the calling test method's name. That check belongs on the first error and on the second error as well, so both string-based paths are pinned. The thrown-exception entry takes its trace from the exception, so it needs no change there.